The button surface composable stores its incoming modifier, and builds its border, clickable and materialized modifiers, with a project-local `Modifier2` type. It should use the standard Compose `androidx.compose.ui.Modifier` instead. Other composables in the module are moving to that type at the same time, so this class has to match them. Otherwise callers holding a real Compose modifier cannot pass it in, and the modifier chain built here cannot flow into code that now expects the standard type. Rendering, sizing and click handling must stay exactly as they are.

Today `ClickableButtonContent` keeps its `modifier` field as a `Modifier2`, and its constructor takes a `Modifier2`. Inside the composable body it starts from that value and adds `MinimumInteractiveModifier.INSTANCE` with `then`. It then wraps the result with `BorderKt.borderModifier`, using the shape, an elevated container color and the border. The shadow elevation is first scaled by the current density. Next comes the clickable wrapper from `androidx.compose.foundation.a.e`, and finally `IconCache3.materializeModifier`. Every intermediate value is typed as `Modifier2`.

The need comes from the coordinated move of the module onto `androidx.compose.ui.Modifier`. Sibling classes such as `ComposableContent2`, `UiHelpers4.PlayButtonWithAnimation` and `ComposeContentLambda` are switching their fields, parameters and locals to `Modifier`. Where they used `ModifierCompanion.INSTANCE` or `EmptyModifier.INSTANCE` as the starting modifier, they now use `Modifier.Companion`. Once the helpers this class calls work with `Modifier`, keeping `Modifier2` here would leave a type mismatch at every call. I could add a conversion at the boundary, but the other files retype directly and the logic is identical, so retyping is simpler. It also avoids keeping two modifier types alive.

The concrete steps are to import `androidx.compose.ui.Modifier` and change the field type and the constructor's first parameter. The three locals `borderModifier`, `clickableModifier` and `materializeModifier` change too. This class has no companion or empty-modifier start point, so nothing else needs replacing. Whatever constructs `ClickableButtonContent` has to pass a `Modifier` now. Those callers probably sit in the surface or button helpers among the files changing alongside, and I still need to check them. I also need to confirm that `BorderKt.borderModifier`, `BorderKt.elevatedColor`, the foundation clickable helper and `IconCache3.materializeModifier` all accept and return `Modifier` after their own updates. The same goes for `MinimumInteractiveModifier.INSTANCE` working as the argument to `then`.

The behavior-sensitive parts must not move. That means the order of the chain: caller modifier, then minimum interactive size, then border, then clickable. The density scaling of the shadow elevation must stay. So must the remembered indication, created with `false`, `0.0f` and mask `7`, and the clickable call's flag argument of `24`. The node emission path still depends on the applier being a `ListMutator`, and I am leaving that untouched.

A test should compose this content with a plain `Modifier.Companion` and with a modifier chain that carries a tag or size. It should check that the node appears with at least the minimum interactive size and the expected border. It should also check that a click calls `onClick` only when `enabled` is true. Compiling the callers together with this class is the other check that the types now agree.